The texture renderer's draw loop lives inside an anonymous inner class in the surface-available callback, where it can't be read, referenced or tested on its own. I want that loop pulled out into a named, standalone unit, with the renderer behaving exactly as it does today. This matches the other listener and runnable extractions happening across the app.

When the surface becomes available, onSurfaceTextureAvailable sets the size, wraps the texture in a Surface and starts a thread running an anonymous Runnable. The runnable first calls onCreateRenderer on every listener while holding the lock on renderers, passing Visualizer.getMaxCaptureRate() / 2 and bytesPerFrame. It then loops until interrupted: lock a canvas, call drawFrame, unlock and post it, sleep 16 ms. An InterruptedException or RuntimeException ends the loop, and the surface is always released in finally. The anonymous class reaches context, renderers, bytesPerFrame and drawFrame through the implicit outer reference and captures the local surface.

I'm moving this body unchanged into a top-level Runnable that takes the renderer and the Surface through its constructor, the same shape as the other extractions. The Surface is still created in the callback before the thread starts. Since the task now reaches into the renderer from outside, renderers, context, bytesPerFrame and drawFrame probably need wider visibility, which still needs checking. The Visualizer import then becomes unused here and goes away. A test should pin down three things: listeners get onCreateRenderer once, with those arguments, before any frame is drawn; an interrupt stops the loop; and a RuntimeException from lockCanvas ends the loop, with the surface released in every case.